Every place that gets a store from `TBFactory.getBean(this, TBType.BA)` or `TBType.MK` still casts the result to `TranBAStore` or `TranMKStore`. Those casts are now redundant noise across the BA services, including the batch-append-without-warehouse path. Remove them so call sites read cleanly and stay consistent, with no change in behaviour.

In the batch append without a warehouse code, the code assigns a fresh store to the existing `store` variable at two points. These are the points where a new requisition begins for another warehouse. Each one casts `TBFactory.getBean(this, TBType.BA)` to `TranBAStore`. The sibling services do the same thing for BA, and for MK in the back-BA path. Dropping the cast only compiles if `getBean` can infer its return type from the assignment target. That is probably a generic method, and I still need to confirm its signature. If it is, the cast adds nothing and can simply go. Keeping it would leave a mix of styles across the files.

Each of these assignments targets a variable declared with the concrete store type, so inference picks `TranBAStore` or `TranMKStore` correctly. The mapping from `TBType` to the actual class stays the factory's job, as before. Runtime behaviour should not change. A wrong mapping would still fail with a cast error at the assignment, just from a compiler-inserted cast now. I am changing every call site in these BA services together. The check is that the module compiles and that the existing multi-warehouse split still produces one requisition per warehouse.